Tapping a class's link crashes the class screen when no installed app can open it. Event and group pages already show a "No app can open this link" toast in that case. Class pages should do the same instead of crashing, and links typed without a scheme should still open as http.

In ClassActivity, the click listener on detailClassLink already prefixes "http://" when Uri.parse(updatedClass.link) has no scheme. It then calls startActivity on an ACTION_VIEW intent with nothing around the call. If no activity resolves the intent, ActivityNotFoundException escapes the listener and brings the screen down. EventActivity and GroupActivity already wrap startActivity in a try/catch for ActivityNotFoundException, and their tests expect the toast text "No app can open this link". Class pages should behave the same way.

I can catch the exception around startActivity and show a short toast using this@ClassActivity as the context. That needs an import of ActivityNotFoundException. The other option is to check resolveActivity before starting, but that would break the pattern the sibling screens already use. I'll also update the comment to cover the no-handler case. A test should pin down two things. A scheme-less link should start an activity whose data is the "http://" form. With the app's activity check turned on and nothing able to resolve, tapping the link should produce the toast rather than a crash.